The static methods on HFFacade carry names that do not match what they do. For example, the method that reads the next record is called readRecordsRange, and the one that creates a session is called createDataFile. Callers such as SessionContext are therefore misleading to read and easy to misuse. The facade's methods should be named after the HF operations they actually perform, and every caller should be updated to match.

In SessionContext, the dispatch switch handles case 16 by calling HFFacade.readRecordsRange and case 19 by calling HFFacade.readRecordsBackward. Both calls pass lock=true and a multiplier of 0L. Judging by their use elsewhere, these are plain forward and backward single-record reads, not range reads. In the same way, openSession and getSession build their HFSession through HFFacade.createDataFile, but what they actually want is a session, not a data file. The facade is being renamed to readNext, readPrevious and createSession, along with many other accessors, so this file has to follow or it will not compile.

I keep the behaviour exactly as it is: the same arguments, the same branching on session being null and on isRemote, and the same empty-string default in getSession. Only the call targets change. Other callers, such as the file iterator and the HF API wrappers, need the same update. A test should check that cases 16 and 19 still move forward and backward as before, and that getSession lazily creates exactly one session.